On the trend pages, chart types 2 and 3 come out swapped, and so do 31 and 32. Picking the page for type 2 shows the type-3 layout, and the reverse. The same happens between 31 and 32. Users comparing draw trends get a chart that does not match the page they chose. Each of these four chart types should show its own layout. Every other chart type should behave as it does today.

Today the `when` on `LotteryChartViewModel.chartType` sends type 2 to `TrendChartBuilder2.buildModeSections` and type 3 to `TrendChartBuilder.buildForMode`, both with `chartMode`. It sends 31 to `TrendChartBuilder.buildTrend` and 32 to `TrendChartBuilder2.buildSections`. Each pair is crossed: a page asks for one type and gets the builder meant for the other. The builders themselves look right. The fault is in which number reaches which builder.

I will swap the two pairs in this dispatch only: 2 goes to `buildForMode`, 3 to `buildModeSections`, 31 to `buildSections` and 32 to `buildTrend`. I considered renumbering the chart types where the pages set them, but those codes are probably matched against table codes elsewhere. Along with this, `StateHolder` becomes its own object whose `lotteryId()` returns the selected play id, and the pages compare that against their tables' codes. Renumbering could break that matching, so fixing the mapping here is the narrower change. I should still check that nothing else relies on the old pairing.

The other branches stay as they are, including the duplicate mappings such as 4 and 15 to `SeriesJ`, and 16 and 20 to `SeriesH`. Unlisted types still post nothing while the call still returns true.

A test should set `chartType` to each of 2, 3, 31 and 32 with known draw data, then check that `results` gets that builder's output. It should also check that types 4 and 9 are unchanged.